The callback that the filter-save background task uses to report a saved file is named as if it were about picking a filter. That misleads anyone wiring up a screen that saves images. It should be named for what it does, deliver the saved image's path, so the contract is obvious.

SaveFilterTask takes an Activity and casts it to FilterSelectListener in its constructor. Its comment notes that the cast throws if the activity does not implement that interface. FilterActivity implements FilterSelectListener alongside OnItemSelectedListener. When the save finishes, it probably uses that callback to get the path it returns as "savepath". The name implies a filter-selection event, but the callback really reports save completion. I'm introducing a callbacks interface with a single onImageSaved(String path). It is documented as not being called when the save fails. I'm swapping it in for both the task's field and cast and FilterActivity's implements clause.

I'm keeping the cast-from-activity pattern rather than passing a listener explicitly, to keep the change narrow. This means any activity handed to SaveFilterTask must now implement the new interface. FilterActivity's existing callback method probably needs renaming to onImageSaved with a String parameter. Any other implementers or users of FilterSelectListener still need a look before the old interface can go. A test should pin that a successful save delivers the path to FilterActivity, and that a failed save does not invoke the callback.